Several Compose screens refer to the nested arrangement types of z.c_2 through the binary-style names such as c_2$j, c_2$i, c_2$b and c_2$c, partly via single-type imports. These names are not proper Java source references. The code should name those nested types in normal source form so it compiles and reads consistently.

In AuthScreenKt the column setup declares its vertical arrangement as c_2$j, backed by an import of z.c_2$j, and assigns it z.c_2.c before passing it to z.q_2.a along with the start alignment. The dollar-sign form is how a nested class shows up at the bytecode level. In source, a nested type is written with a dot: z.c_2.j. I will write the declared type that way and drop the now-unused import. The other imports stay, and the assigned value and the measure-policy call stay as they are.

The same pattern recurs in many files that build rows and columns, with $i, $b and $c variants for other arrangements. Each use needs the same treatment, but the ones that refer to z.c_2 in other ways stay as they are. I will search the project for any remaining c_2$ references. A compile of the affected screens is the real check, and layout behaviour should not change.